The party-building web page activity is hard to read because of its naming. Locals are called id, id1 through id5, type1, type2, index1 and title2. One field is written in snake case (web_container). A callback's parameters are named i and t. An EventBus handler starts with a capital letter, and a misspelling (organizertName) sits among the JS bridge cases. I want the names to say what each value holds and to follow Java naming conventions, in line with the same cleanup in other screens. Behaviour must not change at all: routing, toasts, event handling and the web view setup should stay exactly as they are.

The activity hosts a WebManager inside a FrameLayout field named web_container, taken from R.id.web_container. It dispatches many JS bridge messages through one large switch. Within that switch the cases declare their own String locals. Because a Java switch body is a single scope, each case needed a name the others had not used. That is how id, id1, id2, id3, id4, id5, type1, type2, index1 and title2 came about. They are legal, but a reader cannot tell what id4 holds without going back to the getString key.

The fix is to rename rather than restructure. I could wrap each case in braces so plain names like id could be reused. That would change indentation across the whole switch and still leave vague names behind. I will instead give each local a name based on its JSON key and its purpose. The ids for the 志愿者 huodong become volunteerHuoDongId and volunteerHuoDongName, and the 先锋论坛 ones become huoDongId and huoDongName. The sign-in values become signInId, signInIndex and signInType. Case 33's values become organizationId and organizationType, keeping the "xiehui" fallback when the type is empty. The share title becomes shareTitle. organizertName becomes organizerName, next to the existing organizerId. Since all of these share one scope, I still need to check that none of the new names clashes with a local declared elsewhere in that switch or the enclosing method. That matters most for huoDongId and shareTitle, which are generic enough to exist already.

The field web_container becomes webContainer. The resource id R.id.web_container stays as it is, because it belongs to the layout XML. The bridge setup order does not change in any way. In the shield callback, i and t become what and pagecount. That matches the `what == 0` style the file already uses in its other ResponseCallback. The check against 0 that leads to the "屏蔽成功" toast is untouched. The reJson local in the party-member handler is only an alias of result, so I read result directly. The same JSONObject is passed to BaseApplication.getPartyStatus, and the parse and SpUtils write of "dangyuanrenzhen" stay as they are.

ChangeActivityTab becomes changeActivityTab. It is annotated @Subscribe, so EventBus finds it by the annotation and not by its name. Delivery of PartyTabActivityEvent should therefore be unaffected. The exception is if the project uses a generated subscriber index, in which case the index has to be rebuilt. I need to confirm that nothing calls this method directly by its old name, whether from a subclass or by reflection.

Other screens get the same treatment in parallel: VillageDoctorFragment, ConvenientCenterCreateActivity, MainActivity and AppStartActivity. The names there differ, such as code and totalPage, but the intent is the same. I will not try to unify callback parameter names across files in this pass. Within this file I only follow the convention it already uses.

Since nothing should behave differently, the real check is that the project compiles and each renamed value still reaches the same call. A test should confirm four things. Posting a PartyTabActivityEvent still switches the tab. The JS bridge messages for cases 25, 28, 32, 33 and the 先锋论坛 case still call PartyRouter or PageRouter with the same arguments in the same order. The share menu gets the "title" value as its first argument. Shielding a post still shows the toast and steps back when the web view can go back.